When the categories page is marked as shown before its view has been created, it never loads its list and stays empty. It should load on its own once its view exists, just as it does when it is shown after the view is ready.

Today setUserVisibleHint always passes true to the superclass. It triggers the one-time load only when isVisible() is true and the hint is true, and then it sets loaded. If the pager or a caller sends the hint before onCreateView has run, isVisible() is false and the request is dropped. Nothing in onViewCreated picks it up later, so the list stays empty until the user leaves and comes back. I plan to record in a field whether the hint arrived with b true and getView() still null. At the end of onViewCreated, after the adapter and the error view's click listener are set up, I will call load() and set loaded if that field is set and nothing has loaded yet. I prefer this to moving loading into onViewCreated for every page, because pages that are never shown should still not fetch.

Every call to setUserVisibleHint reassigns the field. So a later hint of false, or a hint that comes after the view exists, clears it and cannot cause a second load. The loaded check guards against double loading. The existing rule stays: loaded is set even when load only shows the offline error. A test should build the fragment, call setUserVisibleHint(true) before attaching it, add it with commitNow, and wait until the RecyclerView's item count matches the server's categories.